Several explanatory comments in the profile card composable refer to composer calls by short names such as U, X, g0, l, S, q0, d0, q(false) and q(true). The code itself calls methods like shouldExecute, startReusableNode and endReplaceGroup, so a reader cannot match a comment to the call it explains without guessing. These comments exist to explain how groups and nodes open and close, so they need to name the calls that actually appear in the code. Only the comment wording should change; behaviour stays exactly the same.

The invoke method of ProfileCardComposable takes a Composer and an int changed flag. It runs its body only when composer.shouldExecute((changed & 3) != 2, changed & 1) is true. Inside the body it opens reusable nodes for a column, a row and a text column. It then emits the title, an optional "last updated" line and an optional subtitle, each wrapped in replace groups, and closes the nodes with endNode. The comments are meant to make this bracketing easy to check, and that matters because every opened group needs a matching close.

The problem is that the comments name short identifiers that appear nowhere in the surrounding code. The comment above the shouldExecute check talks about U and X. The node comment mentions g0, l, S and q0. The last-updated comment says both branches end with q(false). The subtitle comment mentions d0 and q(false). The closing comment counts three q(true) calls. A reader has to work out that g0 means startReusableNode, S means getInserting(), d0 means startReplaceGroup, q(false) means endReplaceGroup and q(true) means endNode. With that gap, the comments are harder to follow than the code they explain.

I am only renaming the references in the comments and keeping each comment's point. I will not rewrite the comments or remove them, because they carry real information. That includes the example where changed = 2 skips the body, and the note that the subtitle branches share a single endReplaceGroup while the last-updated branches each close their own. Most of the new names can be checked against calls right next to each comment. Two cannot: X becomes skipToGroupEnd and q0 becomes useNode, and I still need to confirm that the else path and the non-inserting path really call those methods. Where the longer names make a line too long, I will rewrap it.

Since q(false) and q(true) become two different names, I need to keep them apart. q(false) means endReplaceGroup, which closes a replace group. q(true) means endNode, which closes a node. The comment about closing the weighted text column, the row and the outer column has to say endNode, not endReplaceGroup.

Nothing else depends on comment text, so no other code needs to change, and the generated behaviour stays the same. No test can check comment wording. The useful check is that the file compiles the same way. I should also read through once more to make sure each named call matches the code under it, especially that the single endReplaceGroup after the subtitle if/else still closes whichever branch ran.